The app's session configuration and wildcards container are not registered with the app's Koin dependency graph. Any screen or component that asks for them at runtime fails to resolve. Both need to be available app-wide, like the other feature modules, so features that depend on them work.

The app assembles its dependency graph from the `appModules` list. Today that list includes mobile services, the push notification modules and screen dimensions, but nothing provides session config or the wildcards container. Their implementations are probably meant to live under `trivia.app.implementation`. Until their Koin modules are in the list, resolving those types fails at injection time.

I am exposing `sessionConfigDIModule` and `wildcardsContainerDIModule` from that implementation package and inserting both into `appModules`, before `screenDimensionsModule`. I am not registering the bindings inline in the module defined in this file, so each feature keeps its own module, which matches how the push and mobile services modules are already wired. Order inside the list does not matter unless definitions override each other, and I still need to check for duplicate bindings. A Koin `checkModules` or verify test over `appModules` should pin down that both new types resolve and that nothing they depend on is missing.